Loading a favorite's channels crashes the load whenever a stored favorite row refers to a device uid that is no longer in the device map. The subscriber gets an error instead of the list. The list should still load, keeping such rows with no channel attached, as the bulk favorites loader already does.

In addFavoriteChannel, each stored favorite-channel row is resolved with DeviceManager.deviceMap[it.uid]!!. So if any uid is missing, for example a device that was removed or has not been loaded yet, the !! throws and the whole subscription ends in onError. The other loader in this class, the one that walks AppDatabase.getAllFavorites(), already checks deviceMap[channel.uid] against null. Its comment even calls out that it differs from addFavoriteChannel. I want both paths to behave the same, and tolerating the miss is the friendlier of the two choices.

I will make channel nullable and run the subChannelList search only when the device is present. I will not skip the row. The comment on the other loader says the row is still added with channel left unassigned, so consumers of favoriteChannelList probably need to handle a null channel anyway. The other loader's comment needs updating from "Unlike" to "As in". A test should cover a favorite with one known uid and one unknown uid. It should check that the load completes, both rows are present, the known row has its matching subchannel, and the unknown row's channel is unset.